CitySelectAdapter still refers to its row layout, text colours and row backgrounds by raw integer IDs. These numbers break silently whenever the resources are regenerated and tell a reader nothing. The adapter should refer to those resources by name, keeping the selected and unselected rows looking as they do today.

In getView, CitySelectAdapter inflates its row from a bare integer and sets colours and backgrounds from bare integers. A checked row gets one colour and background and an unchecked row gets another. Those numbers only stay correct while the generated resource table keeps the same assignments. Any new or removed resource can shift them, and the adapter would then point at the wrong layout or drawable with no compile error. SelectableListAdapter uses the same numbers for the same purpose, and it maps them to item_city_select, main_text_color, text_color, item_bg_corner_selectec and item_bg_corner. I'll use those same names here so both adapters stay in step. I'll keep the odd "selectec" spelling because that is the resource's actual name. Renaming the drawable would be a separate change.

This file probably needs an import of the app's R class, as SelectableListAdapter gained one. I'll check that, and any findViewById calls elsewhere in the adapter should probably be converted the same way. The logic stays as it is: the isChecked branch and the hidden checkIcon are unchanged. A test should confirm that a checked row and an unchecked row each get the expected text colour and background resource. It should also confirm the row inflates from item_city_select.